The crash-detector registration and several small coroutine bodies in the SDK (ad-load-failed callback, GET request sender, MRAID viewable and state collectors) use unclear types for their "no value" result and their failed-result check, where Kotlin's standard `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure` are expected. The public `CrashDetectorService.register` signature carries that unclear type, so Kotlin callers cannot pass an ordinary `Continuation<Unit>`-style continuation. These bodies should use the standard Kotlin unit type and result check throughout, with behaviour unchanged, so the code reads clearly and works with Kotlin callers.

Right now `CrashDetectorServiceImpl.register` takes an `f_2<? super i0_2>`. It runs `RegisterCrashHandler` through `g_2.f` on `q_2.a`, and it returns either the suspension marker or `i0_2.a`. Inside `invokeSuspend`, `t_2.b(obj)` checks the incoming result. Then, only if `previousHandler` is null, the code saves the current default uncaught-exception handler and installs a `DelegatingCrashHandler`. `i0_2` and `t_2` are unclear names. From how they are used, `i0_2.a` is probably the unit completion value and `t_2.b` probably rethrows a failed result. That is the job of `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

I am switching to the real Kotlin types rather than wrapping or aliasing the old ones. Keeping a parallel unit type would leave `register`'s signature incompatible with what Kotlin callers hand in. The interface and the implementation have to move together, or the override stops matching. So `CrashDetectorService.register` changes to `f_2<? super Unit>` at the same time. The same substitution applies to the sibling coroutine classes in the other files, and `v_2` fields in `AppLovinRevenueProvider` become `kotlin.Lazy`. Other uses of the `ec0` types across the project still need a look, since a type mismatch between any producer and consumer would show up there.

The control flow must not change. The suspension check is still an identity comparison against `kc0.a_2.COROUTINE_SUSPENDED`, and any other completion still collapses to the unit value. `create` still builds a fresh instance each time, so instances share no state. The install-once guard on `previousHandler` stays, so a second `register` call does not wrap its own handler. Callers that compare a result against `i0_2.a` by identity would silently stop matching once `Unit.INSTANCE` is returned, so I need to check for such comparisons.

A test should cover several things. A completed `register` returns `Unit.INSTANCE`. Calling `register` twice leaves `previousHandler` as the handler that was in place before the first call. The installed default handler is a `DelegatingCrashHandler`. Passing a failed result into `invokeSuspend` throws rather than installing anything. For the collectors, one check that each `invoke` completes with `Unit.INSTANCE` after its side effect is enough.